The success callbacks in our presenters still take a nullable result, which no longer matches how the shared observer base class declares its success callback. The order-time reset presenter and the other presenters need to line up with the base class so the project builds and callers get a non-null result type on success.

In this presenter, three subscriptions override onSuccess with a nullable parameter. The consult date list call passes ConsultDataBean? straight to onConsultDateListSuccess. The create and update reset calls take Any? and ignore the value, only notifying the view. The base observer is moving to a non-null type parameter in its success callback, so an override that stays nullable no longer matches. The fix is to declare data as ConsultDataBean and Any, without a nullable marker. I am not adding null checks or wrappers. Those would only hide the mismatch and leave each presenter with its own idea of nullability.

The same signature change is needed in every presenter that subscribes with a BaseObserver, including Cash, Training, EapAddress, Wallet, Setting, OrderList and others. The existing comments that say data "may be null" probably need a look. The redundant `data != null` and `data?.` uses elsewhere also need a look. The main risk is an empty response body, especially for the Any-typed create and update calls. I still need to check that BaseObserver never invokes onSuccess with null, because a non-null Kotlin parameter would then fail at runtime. A test should cover success with a body and with an empty body for these calls.